The shared formula helper with the unit conversions (mm/cm to metres, inches/yards to feet) is getting a name that marks it as the civil-calculation formulas. The round bar weight screen still refers to the helper by its old generic name, so it will no longer build once the helper is renamed. The screen should use the renamed helper and behave exactly as before. Diameter and length entered in any unit should convert to the same values as today. This matters because the metal weight screens share these conversions and must all build and agree.

RoundBarActivity imports the conversion helper from the helper package under its current generic name. It calls it in four getters. getDiameterMeterCm and getLengthCmMeter parse the edit text and convert when the spinner reads "mm" or "cm" through convertMmToMeter or convertCmToMeter. getDiamterInchFoot and getLengthInchFoot convert "in" or "yd" through convertInchToFoot or convertYardToFoot. Any other spinner value falls through, and the parsed number is returned unchanged. All the arithmetic lives in the helper. This activity only picks the method based on the spinner text.

The helper class is being renamed so the formulas are clearly scoped to civil calculations. After the rename, the old import and every static call through the old name stop resolving. The method names themselves stay the same, so the fix is to point the import and the eight call sites at the new class name. I could keep a thin class under the old name that forwards to the new one and leave this file alone. I'd rather not, because that leaves two names for one set of formulas, and the point of the rename is to have a single clear one.

The same edit is needed in the sibling metal screens that share this pattern: SquareBarActivity, HexagonalBarActivity and PipeActivity get the identical import and call-site swap. Other callers of the old name across the project still need a look, because any I miss will fail to compile. Nothing in this file changes behaviour. The spinner comparisons, the parsing with trim, the fall-through for units that need no conversion, and the odd spelling of getDiamterInchFoot all stay as they are. Renaming that method is a separate concern, and its callers would have to move with it.

A test should show that the conversions are numerically unchanged. It should check that a diameter or length entered in mm, cm, in and yd gives the same metre or foot value as before the rename, and that metre and foot inputs pass through untouched. The weight computed from those getters should also stay the same. The most direct check is that the project compiles with no remaining references to the old helper name.